The spin field's auto-repeat and the image button's tooltip delay are both ended with Thread.stop, which is deprecated and does not work on current Java runtimes. A spin field held down should keep stepping, and it should stop cleanly once the button is released. An image button's tooltip should be cancelled if the user presses it or leaves before the delay is over.

Today SpinField.run sleeps 600 ms, then loops forever, incrementing numField and sleeping 20 ms between steps. Both catch blocks are empty. The loop is meant to end only when mouseReleased calls delayThread.stop(). ImageButton does the same thing on press and on MOUSE_EXITED. Its run method sleeps 1200 ms, and its comment says an interrupt shortens the wait but still shows the tip. Thread.stop is probably unsupported on newer JDKs, so the repeat thread cannot be ended reliably. I'll replace stop with interrupt and make each InterruptedException catch return, so the thread exits whether it is in the first delay or in the repeat sleep.

An interrupt only takes effect at a sleep. The loop reaches one every 20 ms, so this is enough without adding a volatile flag. The catch that returns also changes ImageButton: an interrupt now cancels the tip rather than showing it early, so that comment needs updating. In the SpinField test, the single-step helper should join delayThread after release and assert it is no longer alive, and then check the value did not move. A separate case should hold sb1 past the first delay until the value reaches 581, release it, and confirm the thread ends. The ImageButton test should enter and then exit, wait past the delay, and assert the tip never showed.